MainActivity keeps a coroutine scope of its own that is never torn down. When the activity is destroyed, on rotation or on finish, any work still running in it goes on and keeps references to the dead activity. Work started by the activity should stop when the activity goes away.

MainActivity holds an `activityScope`. Judging from the imports, it is probably built from `SupervisorJob` and `Dispatchers`, so it is not lifecycle-aware. Nothing cancels it today. Whatever the activity launches there, perhaps theme preference collection or intent handling tied to `launchIntentEpoch`, outlives `onDestroy`. It can leak the activity and can touch state after destruction. `lifecycleScope` would be the usual way to get automatic cancellation, but moving every call site to it is a bigger change, and I would need to check how `activityScope` is used and whether its dispatcher choice matters. The smaller fix is to override `onDestroy`, call `activityScope.cancel()`, and then call `super.onDestroy()`.

Even though `SupervisorJob` sits at the root, cancelling the scope cancels all children. A scope can't be restarted, but a destroyed activity instance is never reused, so that is fine. A test should recreate the activity and check that a job launched in `activityScope` is cancelled after destruction.